Pull-to-refresh on an empty inbox does nothing, so a request that arrives while the list is empty never shows up until the screen is reopened. Switching tabs and scrolling while the other tab loads can also fail, because the list still reports rows that are already gone. Refreshing should always fetch, and an emptied list should never show stale rows.

Whenever InboxList resets to page 1 with rows in the list, it calls inboxInfoList.clear() and then getBoxList(). It never tells mAdapter that the data changed. Until the reply arrives, the RecyclerView still believes the old item count. A scroll in that gap, such as right after a tab click in the segment view, probably makes it bind positions that no longer exist in the list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(): in the tab handler, the refresh handler, and the two other reset paths. notifyDataSetChanged fits better than a ranged removal here, because the whole list is being replaced.

The refresh listener has a second problem. getBoxList() sits inside the !inboxInfoList.isEmpty() check, so pulling down on an empty list never asks the server again. I move the call out of that check so every pull fetches page 1. The clear and notify still run only when there is something to clear. finishRefresh(200) stays unchanged. Tests should cover two cases. First, scrolling the list while the second tab loads still ends with the right names. Second, a user with an empty inbox pulls to refresh after a new reservation is added, and that sender appears.